When a data source adapter cannot be activated, for example because the configured type is unknown, its nested instructions still run. They try to connect and read the source, so more errors get reported even though the problem has already been stated once. Also, if a nested instruction throws, the adapter stays registered with the executor and is never disconnected. Activation failure should skip the nested work, and cleanup should always happen.

Right now the run method calls activate(data) and throws away its result. It then reports the adapter start and enters the connect branch no matter what activate returned. So a settings file with an unknown type still goes on to connect and read, and the error list shows follow-up errors after the type error. Inside the branch, setDataSourceAdpter(this) is set, the children run, and then it is reset to null and disconnect() is called. Both the reset and the disconnect happen only if execute returns normally. An exception from a child leaves the executor pointing at a stale adapter and leaves the connection open.

I'll keep activate's boolean and require both activated and connect() before running the children. That way connect is never attempted on a failed activation. The start/end report pair has to stay unconditional, because callers expect them to pair up. The child execution goes into a try with a finally that clears the adapter reference and disconnects. Disconnect must stay inside the successful-connect branch, never for a failed connect. One thing I'm changing on purpose: the null reset now also happens when there are no children, which is harmless. A test should check that a missing file followed by an unknown type yields exactly the missing-file error followed by the type error, with no further errors and no values reported.